The APQ variant of the v3 Apollo client factory declares its product through unclear type and helper names (x9.c_2, b_2, ha.b_2.a) instead of Apollo's own client API. Anyone reading or injecting it cannot tell that it yields an Apollo client, and its consumers must cast to an opaque type. This factory should provide and return an ApolloClient in plain Apollo terms. Its behaviour should not change: same endpoint, POST for hashed and document queries, the same interceptor chain and a dedicated dispatcher. It should also match the sibling client factories.

Right now NetworkModule_ProvidesV3ApolloClientWithAPQFactory implements Factory<x9.c_2>. It builds an OkHttp client from the shared builder, which already carries the monolith interceptor, and adds the gql interceptor and ApqTraceInterceptor. It also gives the client a fresh Dispatcher on a new ContextThreadPoolExecutor. It then makes a b_2(), sets fields f, c and i, hands the OkHttp client over through ha.b_2.a, and calls a(). Those names say nothing about what they are. Consumers such as SpecialtyV3DataManager_Factory therefore cast injected values to x9.c_2.

I am moving every Apollo client factory to ApolloClient together: regular, patient, plain v3, forced captcha and this one. Dagger's graph and the consumer casts then agree on a single type. Here the type parameter and the return type of get() become com.apollographql.apollo3.ApolloClient. The builder comes from ApolloClient.Builder, the OkHttp client goes in through the okHttpClient extension, and build() replaces a().

The regular and forced-captcha clients can move to serverUrl. In this file I leave the assignments to f, c (d_2 with z9.e_2.Post for both methods) and i as they are. I don't want to guess at their public equivalents while changing types. Whether they still compile against ApolloClient.Builder needs a look.

The interceptor order and the per-call executor must stay as they are. A test should check that get() returns an ApolloClient whose OkHttp client holds the gql interceptor and then the APQ trace interceptor, in that order. It should also check that the client keeps its own dispatcher and that POST is still used for both kinds of query. Every remaining injection site typed as x9.c_2 also has to change.